Some local variable names in the play screen fragment are confusing or wrong. In the note checkbox drawable builder, the variable called iconPx actually holds a dp value, and the converted pixel value is called iconPxPx. The cage candidate-clearing code uses the unclear name aqnsrValues for the values the player has entered. Other names are too generic (csl1, idRes), and a few methods store a result in a temporary variable only to return it on the next line. The code should read clearly and behave exactly as it does now.

In createNoteCkbDrawable the fragment loads the icon font, takes the literal 25, converts it with UIUtils.dpToPx, and builds two IconFontDrawable instances for the unchecked and checked states. The literal sits in a variable named iconPx, and the converted value sits in iconPxPx. That is backwards. The comment already says the icon is 25 dp converted to pixels, so the names contradict the code's own explanation. Someone editing this later could easily pass the unconverted value to a drawable. I'll call the input iconDp and the converted value iconPx, so the name that reaches IconFontDrawable really is in pixels. idRes is vague for a font resource id, so it becomes fontResId.

In the cage candidate-clearing method, two IntLists are filled from the cage's cells. One holds every cell's correct value. The other holds the entered values, but only for cells where getValue is nonzero. The method then compares intListCountItem counts for the given value and returns early if they differ. The name aqnsrValues is unclear and says nothing about what it holds. The surrounding comment already speaks of "entered values", so enteredValues matches the prose. The per-cell local becomes enteredValue to match. The zero check stays as it is, so blank cells are still excluded. The comparison is still strict inequality, so the worked example in the comment (correct 2,3,2 against one entered 2) still skips erasing until the second 2 arrives.

In the number-button colour code, csl1 is the ColorStateList read from _numberBtns[0].getTextColors(). Its disabled colour is taken with getColorForState using the negated state_enabled set and defColor. The name btnTextColors says what it is. The lookup state and fallback do not change.

The method that builds a CandComb from candList assigns it to comb and immediately returns it. Returning the new instance directly says the same thing with less noise. CageNoteChecker uses the same pattern with valueList, so I'll collapse it there too. CongratulationsDbxFgmt has locals written in constant-style capitals (TITLE, MESSAGE, IC). They are ordinary method locals, so I'll rename them to title, message and iconKey. The order in which they are passed to DialogBoxFgmt.Params stays the same.

I deliberately limit this to renames and inlining. I could pull the 25 dp into a dimension resource or restructure the StateListDrawable setup, but that would change more than naming. It would also widen review, and it risks changing the order in which checked and default entries are added, which the existing comment says matters. Every renamed identifier is a method-local, so nothing outside these methods refers to them. I do still need to confirm that no other occurrence of the old names remains inside each method body, for example in the lines between the hunks of the candidate-clearing method.

Behaviour should be identical, so testing is about regressions. The note checkbox should still show the outline icon in the control colour when unchecked. It should show the pencil box in the accent colour when checked, both at 25 dp converted to pixels. The disabled alpha should still apply only to the unchecked icon, and only when the theme value is positive. For candidate clearing, a cage with duplicate correct values should keep the candidate until all matching cells are entered. Number buttons should keep their disabled colour, and the congratulations dialog should show the same title, message and icon.